The method in MainActivity that asks for the POST_NOTIFICATIONS permission is called requestPermission2, and that name says nothing about what it does. Give it a descriptive name so callers can tell at a glance that it concerns notification permission.

When the enable switch is turned on and the service starts, MainActivity calls requestPermission2 right after showTutorial. The method's doc comment explains that POST_NOTIFICATIONS only exists from API 33. The method returns true only when the permission is already granted. It returns false both below TIRAMISU and when it has just started a request with code 1999. The body is correct. The trouble is the numbered name, which hints at some "permission 1" and hides the purpose, so I am renaming it to requestNotificationPermission.

This is a pure rename. The version check, the checkSelfPermission call, the return values and request code 1999 all stay as they are. The method is public, so it needs an explicit name rather than a private helper. I still need to search the project for any other callers of requestPermission2 and update them. I also need to check that the result handler for code 1999 does not refer to the old name in a comment. No new test is needed. The existing behaviour of the enable flow should simply stay the same.